The wallet screen still depends on the old application class and the old API client, while the withdraw, deposit and community-player screens already use the shared application class and network entry point. That leaves the wallet screen as an odd one out that may no longer build against the rest of the app. It should read the cached user and wallet, fetch the wallet, store it and submit transaction codes the same way the other screens do. The balance, coin and referral-point amounts and the transaction list should look and behave as they do today.

Today the wallet activity imports `MyApplication` from `com.garlalia.app` and `ApiClient` from the `api` package. It also refers to the fully qualified `com.garlalia.app.MyApplication` in three places. In `onCreate` it checks `getWallet()` to show cached amounts at once, and otherwise shows "-" until the fetch returns. `fetchWallet` builds a "Bearer " header from `getUser().getToken()`, calls `getApiService().getWallet`, fills the three amounts and the referral name, and caches the result with `setWallet` before it calls `loadTransactions`. The transaction-code path puts `transaction_code` into a map and calls `checkTransactionCode`.

The other screens changing alongside this one have all moved to `com.app.resources.MyApplication` and `com.garlalia.app.network.SocketManager.getInstance().getApi()`. They read the user through `getUserData()` and cache the wallet through `saveWallet`. The wallet screen is the remaining holdout. So I swap both imports and the fully qualified references. `getUser` becomes `getUserData`, `setWallet` becomes `saveWallet`, and `getApiService()` becomes `getApi()`. On the new API interface, the transaction-code request is `fixTransactions`, so that replaces `checkTransactionCode`. I still need to check that it targets the same endpoint and takes the same map shape, because the name alone does not prove that.

I could instead add forwarding methods with the old names to the new application class, or keep a thin old client around. That would spread two vocabularies across the codebase, and the sibling screens have already settled on the new names. Updating the call sites directly keeps every screen reading the same way. The unqualified `MyApplication.getWallet()` calls in `onCreate` resolve through the changed import, so they follow along without further edits. The explicitly qualified references need to change by hand, or they would keep pointing at the old class.

The edge cases I must keep are the ones the comments already state. `fetchWallet` and the transaction-code path assume a logged-in user, so `getUserData()` must not be null there, the same as `getUser()` before. The cached-wallet branch in `onCreate` should still fall back to "-" when nothing is cached. The refresh indicator, the order of setting amounts, caching, and loading transactions all stay as they are. I should also check whether `saveWallet` persists beyond memory where `setWallet` did not. If it does, a stale wallet could show after logout, which is worth a look in the new application class.

A test should pin down several things. The wallet request carries "Bearer " plus the stored user's token. A successful response sets balance, coins, referral points and referral name. The wallet then lands in the application cache, so a later `getWallet()` returns it, and transactions load afterwards. For the transaction code, the test should confirm the request body carries the `transaction_code` key with the entered value and goes through the new client.